The reports fragment does not build against the real OkHttp, EventBus and Gson libraries. It uses unclear single-letter names where the library APIs belong: the failure callback's call type, the subscriber annotation and its thread-mode argument, and the Gson parse call. Its DeviceLevels import also points at a package where the class probably no longer lives. I want it to compile cleanly. A refresh event should still reload the list on the main thread, and a JSON-array body should still parse into the list of reports.

Today ReportFragment imports okhttp3.e and uses it as the call type in onFailure, where the Exception parameter is also named e and shadows it. It marks onMessageEvent with @m(a = ThreadMode.MAIN) and parses the body with gson.a. None of these names match the public APIs. OkHttp's type is Call, EventBus finds handlers through @Subscribe with a threadMode attribute, and Gson's method is fromJson. So the file probably fails to compile. Even where it did build, EventBus would probably not recognise the handler, and ReportRefreshEvent would never reach loadReports(false). The DeviceLevels import goes to com.zalnerio.student.util.device, but the class now appears to sit under util.f, though other fragments still import it from util.device.

I will use the real library names directly rather than add local aliases or wrappers called e or m. Those would only keep the confusion alive. Behaviour has to stay the same: handling stays on ThreadMode.MAIN, the refresh still restarts from page 1, failures still stop both refresh and load-more, and the TypeToken for List<ReportBean> stays as it is. MineFragment, BooksFragment and the stave activities need the same fixes. A test should check three things: posting ReportRefreshEvent triggers a reload on the main thread, onFailure finishes both indicators, and a JSON-array body parses into ReportBean items.